From a guild text channel's settings there is currently no working way to see the channel's permission overwrites or to add a new one for a role. The wanted flow starts at the settings screen's permissions entry, which should open an overview listing the roles and members that already have an overwrite. From there, the user can choose "add role", pick a role that has no overwrite yet, and have an empty role overwrite created. The overview should then show that role, and tapping it should open the overwrite editor for it. This matters because moderators need to manage per-channel access from the app.

The channel permission screens rely on two loaders, ChannelOverwritesLoader and ChannelRolesLoader. Both build their data with unclearly named Observable calls: ak for the null-channel case, a to merge the guild, me, permissions and roles sources, and g to switch into the role-item and member-sorting mappers. I plan to replace these with just, combineLatest and switchMap, which describe what the code is meant to do and keep the source order that OverviewItemFactory and AddRoleItemFactory expect. Two fragments build on those loaders. The overview checks MANAGE_ROLES, lists the role overwrites (sorted) and the member overwrites, and wires the add-role button. The add-role screen sends an overwrite of TYPE_ROLE with 0/0 allow/deny through updatePermissionOverwrites and finishes when the call succeeds.

Both loaders map a null channel to a single null item, and configureUI finishes the activity when it gets null or when MANAGE_ROLES is missing. A user who opens the screens without that permission, or on a channel that has gone away, should be sent back instead of seeing a broken screen. The overview lists a role only if the guild still has it, so an overwrite left behind by a deleted role should not crash the list.

The behaviour should be pinned down by one end-to-end test in ChannelManagementTest. It opens TEXT_CHANNEL_SETTINGS for the seeded general channel and clicks the permissions entry, which should start CHANNEL_PERMISSIONS. It checks that "mods" is not listed yet and clicks add role, which should start CHANNEL_PERMISSIONS_ADD_ROLE. There it taps the row for "mods" and waits for that activity to finish. The test then checks three things: the overview now lists "mods", the channel store holds a TYPE_ROLE overwrite for mods.id, and tapping the row starts CHANNEL_PERMISSIONS_EDIT with INTENT_EXTRA_TARGET_ID set to mods.id. The waits are needed because the data arrives asynchronously.